The logistics screen does not compile any more. Its calls to the top bar, the bottom bar, the sheets and the two main tab screens pass named arguments that those composables do not declare. It also uses Material 3 bottom sheet APIs, which are marked experimental, without opting in. Until this is fixed the app does not build, and nothing else in the logistics flow can be worked on or tested. I want the screen to build and to behave exactly as it is meant to now, with no changes to the UI or the navigation.

LogisticsScreen hosts a Scaffold with LogisticsTopBar and LogisticsBottomBar and a ModalBottomSheet. Inside the sheet, a when over sheetStateType picks LocationDetailsBottomSheet, VehicleDetailsBottomSheet, LocationsFilterBottomSheet or ParkingBarriersBottomSheet. The private LogisticsContent wires up the NavHost with LogisticsLocationsMain, LogisticsVehiclesMain and LogisticsReservationScreen. The wiring itself is right: the right model methods and lambdas reach the right places. What is wrong is the parameter names at each call. They say state, dismissError, changePauseStatus, startRoute, saveNewStartDestination, closeSheet, moveToReservation, vehicle, openFilters and so on. The callees declare different names. VehicleDetailsBottomSheet, for example, works with car, onDismiss and onSelect inside its own body. LocationDetailsBottomSheet uses closeButtonClicked, navigateButtonClicked and unlockVehicleClick.

So the fix is to rename the arguments at each call to match the declared parameters. I keep every value that is passed. changePauseStatus goes to breakPressed, errorMessageShown to errorMessageShown, and updateLastOpenedBottomBarItem to bottomBarItemChanged. startRoute goes to route. The filter sheet gets onFilterChange, onDismiss, onClearAll and onApply, and onApply still applies the filters and then closes the sheet. The parking sheet gets lng, bottomSheetState and onBack. The tab screens get onFilterClick, onLocationClick, onVehicleClick, unlockVehicleClick and goToLocationsClick. One mapping looks odd. The parking sheet's parameter is called lng but receives vehicleLocation. I am only matching the declared name here. Whether that parameter is really a single coordinate or a whole location is unclear, and it needs a look at ParkingBarriersBottomSheet before I trust the type.

I could go the other way and rename the callees' parameters to the names this screen uses. That would spread the fix across many composables, their previews and every other caller. The sibling sheet and content files have the same naming drift among themselves, for instance LocationDetailsBottomSheet passing closeButtonClicked and unlockVehicleClick to LogisticsVehicleDetailsContent where it needs onBack and onVehicleClick. So aligning the caller is the smaller and more consistent edit. Positional arguments would compile too, but they would hide the mismatch and break silently if a signature is reordered.

Two further compile problems sit in the same screen. BottomSheetDefaults exposes ScrimColor with a capital S, not scrimColor. ModalBottomSheet and rememberModalBottomSheetState are experimental in Material 3, so LogisticsScreen needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. Opting in at the function is narrower than a module-wide compiler flag. Other screens in the project get the same per-function opt-in alongside this one, for example the end-rental screen and the keyless top bar.

A few things need care because they must not change. The inline comments about the filter sheet reloading saved filters, and about navigateToReservation recording the reservation tab, describe behaviour that stays as it is. I only touch names. The navigateButtonClicked lambda on the location sheet stays empty. The vehicles tab still calls closeSheet before navigating to LogisticsReservationScreenDestination. The reservation screen still saves LOCATIONS as the start destination before navigating back to the locations tab. Other files in the module have the same kind of naming drift, and they get fixed alongside this one so the whole module builds.

There is no new logic to test. The main check is that the module compiles. Beyond that, a UI test on LogisticsScreen should pin down the wiring that these renames could break. Tapping a vehicle opens the vehicle sheet. Dismissing it calls closeSheet. Applying filters calls applySelectedFilters and then closes the sheet. Changing the bottom bar item persists it through updateLastOpenedBottomBarItem. The pause button in the top bar reaches changePauseStatus. A swapped lambda, such as onDismiss and onSelect crossed over, would still compile, so those checks are the ones that matter.